The VIP purchase screen cannot be opened by route path the way other user-module screens are meant to be, so other modules have to know the activity class to launch it. It should be reachable through the user module's open-VIP route. The screen also needs to build against the current image-loading and highlighted-text helpers, which are now called on the view itself. Its behaviour must not change: benefit icons still load, and the "《会员服务协议》" phrase in the agreement text stays tappable.

Today UserBuyVipActivity has no ARouter @Route annotation, so a path-based navigation call has nothing to resolve to. The login screen is getting the same treatment from UserModuleRoute. The fix is to annotate the class with the open-VIP path constant from that route holder. I prefer this to adding a static launcher on the activity, because the point is that callers depend on the path and not on the class.

The activity also calls two helpers as top-level functions that take the view first: glide(adapterBinding.ivIcon, itemData.icon) in the benefit adapter, and setHighlightedText(binding.tvAgree, …) for the agreement line. UserLoginActivity already calls setHighlightedText on the TextView as a receiver, so both helpers are probably extension functions now. I'll switch both calls to receiver form. The glide function in this file is imported by name, and that same import covers the receiver-style call, so that import can stay as it is. The login screen uses the new named parameters (text, highlightedTexts, normalTextColor). This file passes the text, the content and the colour by position, so the renamed parameters don't affect it, and I'll keep the arguments positional.

The existing comment still holds: the highlighted title has to match a key in content exactly, or that link is not applied. Changing the call style must not touch the "《会员服务协议》" string or the black normal colour. I still need to check that the open-VIP constant is defined in UserModuleRoute and that the module's ARouter setup runs annotation processing. A test should show that navigating by that path opens UserBuyVipActivity and that the agreement span still responds to taps.